The stored-expiry test for the login timer claims to check two behaviours: resuming in whole seconds, and not starting a countdown when less than a second remains. The second half does not really prove its claim and depends on the real clock. The test should cover only whole-second resume, so it stays reliable.

Today the test builds the timer graph once, writes `last_timeout` about 65.9 seconds ahead, builds a fresh timer, idles the looper and expects `remainingSeconds` to be 65. That part is solid. It then writes an expiry 900 ms ahead, builds another timer, idles the looper for two seconds and expects 0. That final assertion probably passes whether or not a countdown starts, because any short countdown would likely have reached 0 within the two idled seconds. It also mixes wall-clock time from `System.currentTimeMillis()` with the looper's virtual time. So the sub-second case doesn't pin what the test's name promises.

I'm choosing to drop that half and rename the test to `storedExpiryResumesInWholeSeconds`, rather than tightening the idle window. A tighter window would make the test depend even more on the gap between writing the value and building the timer. The whole-second assertion of 65 stays as it is, and it is the behaviour this test should pin down. The neighbouring test files are being trimmed of redundant assertions in the same pass.